In the resource selection list, the selection highlight goes wrong as rows scroll and get recycled. Unselected rows sometimes keep the selected text colors, and the selected row is not tracked properly. Icons that load late can also appear in the wrong row. Each row should always show its own icon and the correct selected or unselected styling.

In getView, the unselected, text-highlight branch resets colors on this.selectedHolder.text instead of on the holder being bound. A recycled view that once showed the selected item therefore keeps the highlight colors, while some other holder gets reset. The selected branch sets selectedView but never updates selectedHolder, so that field goes stale. I'll make the unselected path reset holder.text directly and record selectedHolder = holder whenever a row is bound as selected.

The async onBitmapReady callback applies the bitmap without checking whether the view has since been rebound to another item. I'll apply it only when holder.icon.getTag() == item. I'm assuming the tag is set to the item at bind time, and that still needs a look. The itemViews cache maps position to view, and with recycling one view ends up under several positions. Removing the view from the cache's values before putting it under its new position keeps the mapping one-to-one. A test should scroll a long list with a selection and check that only the selected row is highlighted, that late bitmaps land in the right rows, and that itemViews holds no view under two positions.